The liked, follow and library tabs post their "jump2class" navigation event through an unclear helper, c.f().q, and reload on resume through refresh. They should post on the app's standard EventBus and reload through the view model's data request, so these screens are readable and consistent.

Today LikedFragment's lbGo click sends MessageEvent("jump2class") through c.f().q from r7.c. That name says nothing about what it does. onResume calls viewModel.refresh() so the list reloads each time the screen returns. I want the event to go through EventBus.getDefault().post, which is the instance the application companion also holds, so whoever subscribes to "jump2class" probably gets it the same way. I don't need to inject BaseApplication.eventBus here. The default bus is already the same object, and calling it directly keeps the fragment free of the application class.

The reload moves to viewModel.reqData(). It still runs on every resume, not only the first. I need to check that LikedFragmentModel exposes reqData and that it does what refresh did. Follow and Library need the same edit. A test should check that tapping lbGo posts one MessageEvent("jump2class") and that each onResume triggers reqData.